The match-opportunity dialog does not line up with the rest of the dialog layer. It reads its binding through a getter, which the other dialogs are also dropping in favour of the `mBinding` property. It casts failure results to a raw `LocalResult`, which needs a type argument. It wires the first button to a cancel listener, and it falls back to a default-filter constant when no filter is saved. I want it to build and behave like its siblings, with the saved filter falling back to the user's gender code.

Today `initOwner` gets the `ThreeTextBinding` through `getMBinding()`. It styles the "COIN" span in `thirdText` and attaches a cancel listener to `firstText` and `FilterSubmitClickListener` to `secondText`. In the join-queue callback, on success it re-reads "sp_filter" with `GlobalState.DEFAULT_FILTER` as the fallback, dismisses, and posts `ReMatchEvent`. On failure it casts the result to a bare `LocalResult`. The sibling dialogs are moving to the `mBinding` property and to `LocalResult<*>` casts, so this dialog should match. `LocalResult` is generic, so the bare cast should not compile. The star projection keeps the cast meaning "any LocalResult" while only reading `msg`.

For `firstText` I am switching to the shared `ItemClickListener(this)` rather than keeping a dialog-specific cancel class. It probably dismisses the dialog the same way, but I still need to check its body. For the fallback filter, `GlobalState.genderCode` is what I want when nothing is saved under "sp_filter". I need to confirm it is an Int that is already populated when the callback fires. Otherwise the fallback could silently become 0.

The span indices and the ordering of dismiss before the event stay as they are. The cast still throws if a failure result is not a `LocalResult`, which this pass leaves alone. Tests should pin three things: with nothing saved, a successful join uses the gender code as the selected filter. A failure shows `msg`. Tapping `firstText` goes through `ItemClickListener`.